The user lookup in UserLogic now reports through its return type that there may be no stored user. The login code in UserModel, and other callers such as the last-order detail and staff handover screens, still treat that value as always present, so the project no longer compiles. The build must work again, and account login and staff login must keep behaving exactly as they do now.

UserModel has four places that build a UserParent from User().setData(UserLogic.getUser()). They cover account login and staff login, each with an online and an offline branch. Each one runs only after UserLogic.isValid has returned true. setData probably expects a non-null user, so the nullable result of getUser no longer fits. I could turn each site into a safe call and fall back to error.setValue(R.string.login_error). That would quietly change the flow, though: a valid login would show an error instead of failing loudly.

A successful isValid should imply that a stored user exists. So I assert non-null with !! at each site. The result matches what happens today: a missing user still throws rather than being hidden. The account path still passes null for the staff slot. Staff().setData(UserLogic.getStaff(staffCode)) stays as it is, but its nullability probably still needs a look. The same assertion has to go into LastOrderDetailModel and StaffHandoverCheckDialog. Tests should pin down three things. A valid login, online or offline, publishes a UserParent holding the stored user. Account login leaves the staff slot null. An invalid login sets login_error.